The campaign fragments are hard to read. Local variables have vague or misleading names. In the news detail fragment, the processed description is held in `str`, and the finished HTML document is held in `strLinks`, even when it contains no links at all. Every fragment that picks an image resolution also casts the last entry of `getAufloesungen()` to `String`, although that cast appears to be unnecessary. The goal is code that states its intent through its names and carries no casts that add nothing, with behaviour unchanged, so that later work on these screens is easier and less error-prone.

In the news detail fragment, the description from `kampagne.getBeschreibung()` is read into `str`. The code then walks the tag list and applies three rules. Image tags are stripped. Text tags become anchor links, and button tags become small forms. The result is wrapped in an html/body/p shell named `strLinks` and passed to `tvKampagneText.loadData` as "text/html" in "UTF-8". When the list is empty, the code still builds that shell, still calls it `strLinks`, and puts the raw description inside it. The name describes only one possible content of the variable and not what the variable is. I will rename the description variable to `beschreibungHtml` and both document variables to `html`. `beschreibungHtml` keeps the German domain word already used in the getter.

The explicit `(String)` cast on `getAufloesungen().get(size() - 1)` only makes sense if the list was once declared raw or as `List<Object>`. I need to confirm that `getAufloesungen()` really returns a `String`-typed list before I drop the cast. If it does not, removing the cast will break compilation, and that is the correct signal. The same cast appears in the gutschein list, the magazin list and the start fragment, so I will remove it in all of them rather than leave the code inconsistent. I will keep each edit to names and casts only and will not restructure the duplicated HTML shell. Merging the two branches, or extracting a helper, would be a logic change that is worth doing separately.

The renames in the other files follow the same idea. `zeichen` becomes `tags`, and `fk` becomes `kampagnenId`. In MainActivity, `einladungenParams` becomes `tokenParams`, because that code sends or removes a token and has nothing to do with invitations. The "above" comment there is also wrong, since the menu ids come after it.

Edge cases do not change. The list passed to `get(size() - 1)` must still be non-empty, and the empty-list branch still loads the plain description. No test needs to change. A check that `loadData` receives identical HTML for a description containing image, text and button tags would confirm that behaviour is preserved, and a successful build confirms the list typing.